Clean up redundant casts across the game and scene classes. GridBasedGameScene is already generic over GridBasedGame, and its level and tool types are already typed. In the VS-Pacman scene, the remaining-turns display still casts the game to VSPacmanGame just to read its config. That noise makes the code harder to read and hides where casts are actually needed.

In VSPacmanGameScene the remaining-turns value is the config's getMaxTurns() minus getTurn(). Reading the config takes two casts today: the game goes to VSPacmanGame, then the result of getConfig() goes to VSPacmanGameConfig. The inner cast adds nothing if getConfig() is reachable on the game's declared type. The sibling cleanups call game.getLevel().getBots() and game.getPlayers() with no cast, which suggests the game field is already typed as a GridBasedGame, so getConfig() is probably declared there or higher up. I need to confirm that before dropping the cast.

The outer cast to VSPacmanGameConfig stays, because getMaxTurns is specific to that config. The cast on getTurn() also stays for now, unless getTurn turns out to sit on a supertype. Behaviour does not change: the remaining-turns text and where it is drawn stay as they are. A compile plus a quick check that the displayed count still equals max turns minus the current turn is enough to verify it.